Query parameter names like "sort", "filter", "rows" and "countryIso", and the "search/simple" path, are typed as raw string literals in several classes. A typo or a server-side rename would break requests silently. These keys should come from one shared place so every request stays consistent.

In FilterManager, the sort parameter is appended with the literal "sort" in two branches. One branch sends the type plus the direction when the direction is non-null. The other sends only the type and leaves the direction to the server default. URLBuilder uses "countryIso", "rows" and "filter" the same way, and DeepLinkImageResolver hard-codes "search/simple". I want each key defined once. Constants already has an HTTPConstants group, so I'll point both sort branches at HTTPConstants.KEY_SORT. That is better than a private constant in FilterManager, because the other classes need the same keys.

The value format stays as it is: type, a space, then direction. The null-direction behaviour also stays. Only the key reference changes, and it must still resolve to "sort". A test should check that the URL FilterManager builds carries the same sort parameter, with and without a direction.